The delete-confirmation flow in the recording-group edit screen works, but its fragment handling is written with short calls like na(), a(...) and b(...) whose meaning is unclear. Nobody can tell at a glance which call finds, adds, removes or commits. Sibling screens are being moved to readable fragment-manager calls, and this screen should read the same way without changing what users see.

Today hideConfirmation calls na().a("confirmationFragment") to look up the dialog. If it is found, it opens a transaction with na().a(), calls b(fragment) and then b(). The show path does the reverse: na(), then a(), then a(fragment, "confirmationFragment"), then a(). Overloaded one-letter names mean each step has to be worked out from context. The observe helper import is also written in a form I want to change, to refer to it through LiveDataObserveKt. I'll use the AndroidX calls: supportFragmentManager, findFragmentByTag, beginTransaction, add, remove, and an explicit commit. The sibling recordings edit activity gets the identical treatment, so the two stay in step.

The commit variant matters. For the removal I use commitAllowingStateLoss, because hideConfirmation probably runs from dismiss callbacks that can arrive after the activity's state is saved. There, a plain commit would throw. Showing the dialog follows a user action, so commit is fine. The tag string "confirmationFragment" must be identical in both methods, or hide never finds what show added. The null check has to stay, since the doc comment relies on a lookup that returns null after a cancel, so onDismiss changes nothing. A test should show the confirmation, hide it, and assert that the tag no longer resolves. It should also check that calling hide with no fragment present is a harmless no-op.